A single-button (type 1) AppDialog reports its result twice. Tapping the button reports CONFIRM, and when the dialog then closes it also reports CANCEL. Tapping the negative action reports CANCEL twice. A caller that treats CANCEL as "the user backed out" can therefore undo or contradict what it just did on CONFIRM. Each showing of the dialog should report exactly one result: the button's own result when a button closes it, or CANCEL when it is closed any other way. AppDialog also needs to keep compiling against the renamed dialog-builder and location-permission helpers.

Today, type 1 builds its dialog with `setCancelable(false)` and `setAllowDismiss(false)`. It gives the builder a callback whose `onPositive` reports CONFIRM and whose `onNegative` reports CANCEL. Separately, `onDismiss` reports CANCEL for any type 1 dismissal whenever a listener is set, and its comment says so outright. A button press reports its own result, and the dialog closing afterwards reports CANCEL a second time. That is the bug: the dismiss handler cannot tell a button-driven close from any other close.

Callers sometimes hide this. The tutorial screen's never-ask-again dialog clears its own listener inside `onResult`, so the `listener != null` check in `onDismiss` stops the second report there. A caller that keeps its listener gets both results. I don't want every caller to rely on clearing itself.

I'll add a `buttonReported` field. Both button callbacks set it before they call the listener, and `onDismiss` reports CANCEL only when it is still false. I considered two other fixes. The first is to stop reporting from `onDismiss` for type 1. But type 1 can still be closed by other paths, probably `dismissDialog` from outside, and the caller would then never learn it closed. The second is to null out `listener` after a button report. That would discard a listener the caller set once and expects to keep across re-shows. A flag keeps both the listener and the fallback CANCEL.

The flag has to be reset on every build, next to the existing `confirmEnabled = true` reset. Otherwise a dialog re-shown after a button press would swallow the CANCEL from a later programmatic dismissal. The reset sits before the switch, so it happens for every type. Only type 1 sets or reads the flag, though. The other types register their button callbacks without it. `onDismiss` already ignores them, so their behaviour stays as it is.

A few mechanical updates come with this. The builder method is now `setListener` rather than `setCallback`, so every type's `builder.setCallback(...)` call is renamed. Those are the type 1 block, the input-style dialogs, the `confirmEnabled`-gated one, the SSID/password one, and the permission request. The location helpers now live in the util `LocationUtils`. `isRuntimePermissionRequired()` becomes `needsRuntimePermissions()`, and `hasLocationAccess(check, need)` becomes `hasLocationPermission(check, need)`. The new two-argument form checks fine location permission. When `checkService` is set, it also requires a location mode above 1 if `needNetwork` is set, or above 0 otherwise. So `updatePermissionRow` hides the location row only with permission plus a network-based mode. The request path asks for permissions when runtime permissions apply and the permission is missing; with `checkService` false, the mode is never read there. Callers of AppDialog's own listener setter, like the tutorial activity, now call `setListener`. I should still look for any remaining uses of the old names across the project.

Tests should pin down these cases on a type 1 dialog with a recording listener. Tapping the positive button yields exactly one CONFIRM and no CANCEL. Tapping the negative button yields exactly one CANCEL. Dismissing through the external path without a button yields exactly one CANCEL. Pressing a button on one showing, re-showing, and then dismissing externally still yields CANCEL on the second showing, which proves the reset. A regression check should confirm the other types do not start reporting from `onDismiss`, and that the location permission row hides only when permission is granted and location is in a network-based mode.